AppointmentButtonModel still maps its JSON keys with Gson's SerializedName annotation, so this model depends directly on Gson, while the other response models are being moved off it. It should declare its keys through the project's own key annotation instead. The JSON it accepts and every key name should stay exactly as they are today.

Right now each private var in AppointmentButtonModel (bookingType, action, speciality, buttonText, doctorType, appointmentType) carries a @field:SerializedName annotation, and the file imports com.google.gson.annotations.SerializedName for it. I'm switching to the project annotation that AppointmentResponse, DiagnosesResponse and AppointmentDataResponse are also moving to. Its name, jwmApF5SgRYOLAzhVn5OHSlX, is unclear. AppointmentActionParams is moving to a JsonKey annotation instead, so I should check which of the two is meant for this package. Each key string stays the same, and the doc comment about keeping keys aligned with property names still holds.

I keep the @field: use-site target because these are private properties read through getters, so the annotation has to sit on the backing field. I still need to check that the new annotation allows field targets and is retained at runtime, and that the deserializer actually reads it. Otherwise every field, including the bookingType enum, would silently stay null. Once the import is gone, nothing else in the file references Gson. A test should parse a JSON object with all six keys and assert that each getter returns its value, including getBookingType.